The chat route's intro screen (RouteRenderer mode 0) has no composable to call: WalletScreens has no ChatIntroScreen. Chat mode 0 needs a screen that shows the chat's title and a button to start the chat, passing the title back when the chat starts.

RouteRenderer's mode 0 branch needs WalletScreens.ChatIntroScreen(title, onClick), but WalletScreens has no such function. The default branch already goes to ChatComponents.CategoryTabs with the same two values, so only the intro screen is missing. Other callers across the project are switching to plain composable calls without passing composer and flags, so I'm writing this one the same way. It takes the title and a callback typed (Any?) -> Any?, because RouteRenderer holds onClick as a generic function. I'm annotating it @Composable and @JvmStatic, as the neighbouring screens in WalletScreens are.

The layout is a full-width Column with 16 dp padding. The title goes in semibold Text, followed by a Button labelled with R.string.agent_start_chat that calls onStart(title). I'm passing the title, not Unit, because the comment says the screen hands the title to onStart. That string resource probably exists already, but I still need to check. A test should confirm that the title is rendered, and that clicking the button calls onStart exactly once with that exact title.